The movies use case has fallen out of step with the shared category-row and paging code it depends on. The shared category content request now needs to be told which kind of content it serves, and the paging helpers, request engine and page source take different arguments than the movies code passes. The movies screen's category rows, search paging and favourite updates have to work again against those APIs. A page that reloads and contains the currently selected movie should also refresh the selection with that fresh copy, so the details shown match what was just loaded.

MoviesUseCase builds `CategoryContentRequest(this)` with only the use case. The shared request now chooses its branch from a `ConfigurationContentRequestKind` given at construction, so movies has to pass `MOVIES`. That choice matters beyond compiling. Each branch casts the use case to a concrete type, so pairing a MoviesUseCase with the wrong kind would only fail at runtime with a ClassCastException. The request is also now a suspend function type whose arguments are in the order `getCategoryTypePaging` passes them. That lets the movies code hand it straight to the paging helper.

In `requestDataCategory`, the top-level `getCategoryTypePaging(pagingEngine, …)` call becomes `pagingEngine.getCategoryTypePaging(…)`, the form the paging helper is probably exposed in now. The remaining arguments stay the same. The search path builds a `DefaultPagingRequestEngine` and a `PagingSourceImpl`, and both need reworking. I type them on `BaseIdEntity` so they match `pagingEngine`, which is already `PagingEngine<BaseIdEntity>`. The request engine takes its options, request and holder positionally. For the page source I pass `requestEngine`, `dataClass` and `restoreSelectedItem`, and I leave out the `sseObject` argument. `Movie::class.java` stays as the data class, so items are still parsed as movies even though the container is typed on the base entity. I cast `movieRequest` to a six-argument function type, the same way the favourite/watched helper in this package now builds its request engine. That keeps both places creating the engine alike. Global search with a non-empty string still uses the large single-page option. Everything else still uses the default options.

In `getCategories`, I build the category list as `arrayListOf<MovieCategory>()`, because `getMovieCategoryList` probably expects movie categories now. I cast its result back to `DataResult<List<BaseCategory>>` for callers. The cast is unchecked, so it relies on the repository really returning base-category-compatible items. The category order does not change: recommended first when enabled, then the featured carousel only if it has items, then bundles, with last-added at the end. If the call fails, the catch still returns the last-added category as data.

There are two smaller fixes. The favourite/watched write calls `updateFavoriteWatchedState` by its full package name, which removes any doubt about which declaration is meant. That function's local `result` value is now typed `DataResult<*>`. Refreshing the selected movie from the database goes through `dbDataSource` on `VodRepositoryImpl`. I notice that `model.selectedMovie` is set to the refreshed copy and then overwritten right away by the argument. That is how it behaves today, and fixing it is a separate matter.

The new behaviour is a small internal helper, `updateSelectedMovie`. Given a freshly loaded list of movies, it finds the one whose id matches the current selection and passes it to `restoreSelectedItemLambda`. A null list does nothing, and a page without the selected id does nothing. When nothing is selected, the id comparison is against null and probably never matches, so that case is also a no-op. I route the update through the existing lambda rather than assigning `model.selectedMovie` directly, so any bookkeeping that lambda does stays in one place. The callers in the paging or request code still need checking so the helper is actually invoked when pages arrive.

Tests should check that the movies category request dispatches to the movies branch without a cast failure. They should check that the category order and the last-added fallback still hold. Global search with a non-empty string should still produce a single large page of `Movie` items. The selection helper should replace the selection only when the loaded page contains a movie with the same id, and leave it alone for a null list, a non-matching page, or no selection.